MealPlan2 is still tied to the shared EntityIdentified contract, so every constructor property has to match that interface, even though the meal-plan code is moving away from the generic entity abstractions. I want MealPlan2 to be a plain parcelable meal-plan description with the same properties, defaults and parcel format. Its id, display properties and other fields should stay directly readable to callers, and it should not depend on that interface.

Today MealPlan2 implements Parcelable and EntityIdentified. All ten of its leading constructor properties are declared `override var`, from id and name through displayProperties, so they are bound to whatever that interface requires. publishedMealPlansSummary is the only property that is not. Elsewhere, createMealPlan in MealPlanRecord now takes a MealPlanEntity and reads `id` and `displayProperties` as plain properties, not through getter calls on a catalogue identity. The meal-plan path is probably dropping these shared identity contracts, so MealPlan2 no longer needs to conform to one. I could keep the interface and adjust its members instead, but that would keep a generic abstraction in the meal-plan model that nothing here seems to rely on.

The plan is to drop EntityIdentified from the supertypes and its import, and to turn each `override var` into a plain `var`. Names, types and defaults stay as they are, and MealPlanDisplayProperties() remains the displayProperties default. Parcelable stays, and I leave the parcel constructor and writeToParcel alone, so the field order should not change. Before I finish, I still need to look for any code that casts MealPlan2 to EntityIdentified or passes it where that type is expected. A test should check that a parcel round trip keeps every field, including displayProperties and the summaries list, and that a default-constructed instance still has id 0 and empty strings.